The response classes that carry an `ExpressPackV4` list call the helper by many different method names: `readExpressPackV4Seq`, `readExpressPackV4SeqBasic`, `__read`, `readExpressPackV4Array`, and a separate `ExpressPackV4ArrayHelper`. Several of these probably don't match what `ExpressPackV4Helper` actually provides, so the classes don't line up with it. Every response should encode and decode the list the same way on both the Ice stream API and the `BasicStream` API.

In this response, `ice_read` and `ice_write` go through `readExpressPackV4Seq` and `writeExpressPackV4Seq`. The `BasicStream` pair `__read` and `__write` use `readExpressPackV4SeqBasic` and `writeExpressPackV4SeqBasic`. Sibling responses use yet other names. Meanwhile the helper itself exposes `read` and `write` overloads for both the Ice streams and `BasicStream`. I could settle on the plain `read`/`write` overloads everywhere. But then the choice of encoder depends on overload resolution against the static stream type. That is easy to get wrong silently, and hard to search for. So I am giving the `BasicStream` variants distinct, descriptive names in the helper. The Ice `InputStream`/`OutputStream` path keeps `read`/`write`. Every response, this one included, then calls exactly one of the two pairs per stream kind.

The field order stays retCode, errMsg, list. It must match the peer's layout, as the comment says. Responses with a trailing `expressPackCount` still read and write it after the list. Every caller of the old helper names, including the files I haven't touched yet, still needs to be checked. A test should round-trip a response over both stream kinds with a populated array, an empty array and a null array. It should assert that the fields come back intact and the stream is fully consumed.